The interface-language code is hard to follow because its names only differ from the translation-language code by a trailing "2": langList2, getList2, getSortedKeys2, pos2, and so on. It is easy to mix them up. Rename these members so that their purpose, listing the languages the UI can be shown in, is clear from the name. Behaviour must stay exactly the same.

Today HelloWorld keeps two parallel sets of language data. langList, getList and the related members hold the translation languages. langList2, getList2, getKeys2, getSortedKeys2, getValues2, loadList2 and pos2 hold the interface languages. The settings form in StartupListThread already needs comments to explain that img2 takes its flag codes from getList2 rather than getList, and that pos2 is used because this group lists interface languages. That is a sign the names carry no meaning on their own. I'll rename the whole "2" family with an "interface" prefix. The helpers stay as they are, with no shared abstraction over the two tables, so the change stays purely mechanical.

This is a rename across files, so every caller has to move with it. That means the startup settings form here, the restore path in HelloWorld, and both language checks in CommandHandler. The comments that name the old members also need updating. The local names keys2 and img2 can stay. Nothing about sorting, flag lookup or the selected index changes. The check is that the project compiles with no leftover references to the old names, and that the interface language picker still shows the same entries and preselects the current langCode.